When the assistant balance (or the assistant-attribute balance) is queried with no head objects, paging of the result breaks instead of showing every row. The result should be one page holding all rows, so these queries work like any others.

Right now getCharacterCode returns null when objs is null or empty, so column 105 holds null for every row. The page-key loop starts tempKey at "" and calls tempKey.equals(code). The first row's null is not equal to "", so tempKey becomes null and null goes into vPageKeys. On the next row tempKey.equals throws. Even with a single row, a null key would break later code, such as the attribute model's getPageQuery, which calls key.length() and treats "" as the one page.

So I'll return "" for the no-head-object case. Then I have to change the loop's starting value too. If tempKey still started at "", the first "" code would match it and no page key would ever be added, leaving zero pages. Starting tempKey at null and comparing with code.equals(tempKey) makes the first row always open a page. That relies on column 105 never being null, which should hold now that getCharacterCode always returns a string. I still need to check that getBlnVOsByQryVOs picks up every row for the key "". A test should pin down two things: no head objects gives exactly one page with key "" and all rows, and keyed queries still split into the same pages as before.